The video folder gallery mislabels folders that are missing or unreadable. Counting their videos fails on a null folder listing, and the label silently keeps whatever text it had before. Such folders should simply show a count of zero. The cursor used to gather folders should also be released.

Right now getCountOfFiles in GalleryWithFolderVideo loops over dir_file.listFiles() with no check. When the folder is missing or unreadable, listFiles gives null and the loop throws. The only thing that catches it is the try/catch in getView, so the label is never updated and keeps whatever text the recycled view held before. I could keep relying on that catch, but it hides the real cause and shows stale counts. It is cleaner to have getCountOfFiles return total, which is still zero at that point, when the listing is null. The label then reads "(0)". I am updating the Javadoc to match and dropping the getView comment that describes the old fallback. The try/catch itself stays in place.

The method that builds the folder list from cursor1 never closes it, so I am closing it once the loop finishes. GalleryWithFolder has the same null-listing problem and the same unclosed cursor, so it needs the matching fix. A test should call getCountOfFiles on a nonexistent path and expect zero, and on a folder holding only non-video files, also expecting zero.